A record that the player declines to register right away can never be registered later: the title screen offers no route back to the initials screen, even though the unregistered record is remembered. There is also no way to look at the online ranking from the title screen. I want a way to register a pending record from the title screen, and a way to open the ranking list at any time, with a clear message if the network fails. The initials wheel should also start from the player's last registered initials, so they need not be entered again.

Today the title routine builds button rectangles only for the fixed start button, rect02. When coins remain it draws "コインを１枚投入" and handles its tap. The rankflg preference is already loaded, and it goes false when a new coin maximum has not yet been registered. Nothing on the title screen acts on it, so a player who leaves the initials screen loses the chance to register that record. The ranking list, dspRanking, is only reachable after a registration.

I will add two more rectangles, sized from pWHITE's text size and font metrics the same way as rect02, placed at CENTER_Y + 200 and + 300. The registration button sits inside the branch where coins remain, and only when !rankflg. Tapping it sets scrn to SCRN_GAME_004, which reuses the existing initials screen and its send path instead of adding a second registration flow. The ranking button is drawn outside the coin branch, so it is always there. Its tap calls RankingAccess.getRanking("pocketpoker"). On success it switches to SCRN_GAME_RANKING and calls dspRanking. If the call throws or returns null, it shows a toast, "ネットワーク接続に失敗しました", and stays on the title screen. I keep the registration check in the existing else-if chain, so one tap cannot fire both the start and register handlers.

dspRanking replaces the whole content view with a ListView, so the SurfaceView this thread draws into goes away. Letting the loop keep running against a dead surface is wrong. So dspRanking now calls setThreadLoop(false) before setContentView, and row 0 brings back the main layout with a fresh loop. The stop flag is then written from one thread and read by the loop on another, so loopFlg becomes volatile to make the stop visible. I still need to check that row 0's handler really starts a new thread rather than reusing this one, since a finished Thread cannot be restarted.

For the initials, I will load num1, num2 and num3 from preferences, defaulting to 0, next to gameCnt and rankflg. Then the wheel opens on the last registration. I need to confirm that the registration path stores these under the same keys. Otherwise the defaults are all that will ever load.

Before sending the game data, I reset kurai to null. If this attempt fails, the rank screen should not show a rank left over from an earlier registration in the same session. That matters more now, because registration can happen several times in one run.

Tests should launch with coin 40, rankflg false and num1 1. They should see "ランキング登録" drawn, tap it, and find the initials screen open on " B." and " A.". After turning the wheels and confirming against a local ranking server, the rank screen should show "2位", and getRanking should list the new entry. Other tests should check that the register button is absent when rankflg is true, and that a tap on the ranking button with no server shows the network-failure toast. One more should check that a successful tap puts a ListView in place and that row 0 brings the game loop back.